The fragments' view-model store producers cast the lazily resolved owner to BroadcastSessionTest before asking it for its view model store. That type name is unclear and says nothing about its role. These producers should cast to androidx's standard ViewModelStoreOwner instead. Then the contract is plain, and any store owner works, not only whatever BroadcastSessionTest covers.

Today SignUpPolicyCheckFragment$ViewModelStoreProducer.invoke resolves the owner through ownerLazy.RemoteActionCompatParcelizer(). It casts the result to BroadcastSessionTest and returns getViewModelStore(). The comment says the owner is the fragment itself. The only thing the cast needs is getViewModelStore, which is exactly what ViewModelStoreOwner declares. BroadcastSessionTest is probably equivalent to it, but the name hides that. I'll cast to ViewModelStoreOwner and add the androidx.lifecycle import. The class is in package o, so it never imported BroadcastSessionTest and there is no import to drop.

The same pattern repeats in many producers, such as RedBellFragment, BoxSettingFragment, SettingsFragment and DateDialogFragment. It also appears inside PolicyListFragment's inline lambdas, including the ownerProducer cast and the storeOwner locals. All of these should change together, and the files in package app need their BroadcastSessionTest import replaced. Whether BroadcastSessionTest has other users still needs a look. A test should check that invoke returns the fragment's own ViewModelStore, and that a plain ViewModelStoreOwner owner does not throw ClassCastException.